The config HTTP service can't be read or maintained. Its service interfaces, converter factory and Retrofit setup use short, unclear type and annotation names, and every endpoint returns an untyped handle. Nobody can tell which endpoint yields a config, a discount or nothing useful, and the compiler can't check callers. It also still calls the old CommonUtils logging and preference helpers and an old user-manager accessor that the rest of the module is moving away from. I want the service written against standard Retrofit and RxJava 2 types, with typed results per endpoint and the shared logger and preference store, without changing behaviour.

Right now ConfigHttpService declares CommonInterface and DownloadInterface using annotations like l2.e_2, o_2, c_2, a_2, w_2 and y_2. The methods return i1.h_2 or h2.b. The converter factory subclasses f_2.a_2 and overrides methods named c and d, and the builder chain reads new A_2.b().c(baseUrl).g(client).a(h_2.d()).b(k2.k_2.f()).b(factory).e(). I read this as a Retrofit builder: base URL, client, a call adapter, a scalar-style converter, then our Gson factory. The names don't say that, though. Nothing in the signatures tells a caller what type getConfig or getDiscount produces. The other services in this package (AbstractHttpService, ToutiaoImageChecker, ConfigAPi) are being moved onto retrofit2 and io.reactivex in the same pass, so this file has to follow or the module won't agree on one set of types.

I'll map each piece onto its standard counterpart instead of inventing wrappers. e_2 becomes @FormUrlEncoded, o_2 becomes @POST, c_2 becomes @Field, a_2 becomes @Body, and the download method gets @GET, @Streaming and @Url. Each endpoint then gets a concrete return type. getConfig returns Observable<ResponseResult<Config>> and getDiscount returns Observable<ResponseResult<Discount>>. useDiscount and updateOaidConfig return Observable<ResponseResult<Object>>, since their payloads carry nothing we read. downloadFile returns Call<ResponseBody>. The builder becomes Retrofit.Builder with RxJava2CallAdapterFactory. ScalarsConverterFactory goes in first and our factory after it, keeping the order the current chain uses. That order matters, because the first matching factory wins.

The converters need care. GsonResponseBodyConverter currently implements the raw f_2 with a bridging convert(Object) that casts to ResponseBody and delegates. Once it implements Converter<ResponseBody, T>, that bridge goes away and the typed convert(ResponseBody) carries @Override. The unwrapping logic stays as it is: read the body string, require a top-level "data" object, otherwise raise its "errMsg" as InnerRequestException, and feed only the inner object to the adapter. GsonRequestBodyConverter becomes Converter<T, RequestBody>. The factory overrides become requestBodyConverter and responseBodyConverter with the real signatures.

createDownloadService still builds its own Retrofit without our client, same as today. Its converter becomes GsonConverterFactory. Retrofit's built-in handling of ResponseBody should win for the streaming call, but that's worth confirming. The logging calls switch from CommonUtils.Logger to app.common.Logger, including the enabled flag that decides whether the request body is stringified. The oaid header keeps its rule through PreferenceStore: send KEY_IMEI when it's non-empty, otherwise KEY_OAID. The user id lookup moves from getUserInfo() to getCurrentUser(). That user-manager accessor probably changed alongside, and I need to check that it can't return null when a token is present.

Beyond this file, the callers of CommonInterface, mostly ConfigAPi, have to subscribe with io.reactivex Observer and its onSubscribe/onNext/onError/onComplete methods instead of the old short-named ones. Any code that calls downloadFile needs to use Call<ResponseBody>. I also need to confirm that Config and Discount exist in the entity package with the fields callers read, and that the rxjava2 adapter, scalars and gson converter artifacts are declared as dependencies.

A test should run a mock server through createService. It should check that getConfig posts form-encoded versionCode to config/v4/config/get_config and emits a ResponseResult<Config> parsed from the inner "data". It should check that a body without "data" surfaces InnerRequestException carrying errMsg. It should check that getDiscount sends a JSON body with the UTF-8 content type, and that the oaid header falls back to KEY_OAID when KEY_IMEI is empty. Finally, downloadFile should stream the raw bytes untouched.